Today a ready callback passed to Wovn.addReadyCallback after the SDK's scheduler has started is silently dropped and never runs. Integrations that register late, such as activities created after startup, then never get the TranslationInstance. A late callback should run right away with the ready instance.

Right now addReadyCallback wraps the callback in a WovnCallbackWrapper and reads instanceHolder once. If holder.started is false, it queues the callback as a TaskScheduler.QueuedTask with the next sequence number. Otherwise it does nothing, so the callback is lost. The Javadoc and the inline comment both describe this drop. The comment in WovnActivityCallbacks says the same thing: addReadyCallback queues nothing once the scheduler has started. Losing the callback is the bug. Callers who register after startup get no signal at all.

The simplest fix is an else branch that calls callback.onReady(holder.translator) directly. Queuing is pointless after start, since the queue is presumably already drained. The call uses the raw callback, not the wrapper. That probably gives the same observable result, but I still need to check what WovnCallbackWrapper adds. The caller's thread runs the callback in this branch, not the scheduler's, and that is worth checking for main-thread assumptions. There is also a small race: started could flip between the check and the add. I'm leaving that alone here.

I'll update the Javadoc, the inline comment, and the WovnActivityCallbacks comment. A test should register a callback after the scheduler starts and assert it runs exactly once with the holder's translator. It should also confirm that callbacks registered before start still run in registration order.